Stripping the quotes that WifiInfo.getSSID() puts around an SSID is done in ApUtil.removeDoubleQuotes, and probably elsewhere too. That risks the copies treating edge cases differently. Provisioning should clean SSIDs exactly the way the rest of the app does, with one shared behaviour.

Today ApUtil.removeDoubleQuotes checks the string itself. If it is non-null, at least two characters long, and both starts and ends with a double quote, it returns the inner substring. Otherwise, null included, it returns the input unchanged. The general network helper NetUtil has its own removeSSIDQuotes, so provisioning code and the rest of the app can disagree on an SSID's form, for example when comparing the saved home SSID against the current one.

I'll keep removeDoubleQuotes as a thin public wrapper so existing callers don't change, and have it delegate to NetUtil.removeSSIDQuotes. Removing it would touch every call site. I still need to check that NetUtil's version gives the same results for null, the bare two-quote string, a single quote and unquoted input, because the old long javadoc promised null stays null. A test should pin those cases down through ApUtil.